On the edit-city-range screen, tapping anywhere on the title bar triggers the save action, even on the title text or empty space. Only the right-hand "save" title should save. The edit label and edit style screens have the same flaw, and all three should behave consistently.

Right now EditRangeFragment attaches its save handler with setOnClickListener on the whole AppTitleBar. So a tap anywhere on the bar runs the save path, apart from the left layout, which probably consumes its own click for goBack. That path shows a "请选择城市" toast when selectedCities is empty; otherwise it shows loading and submits. A stray tap can therefore start a save the user never meant. The fix is to bind the handler to the right title only, through setRightTitleClickListener, and leave the handler body unchanged. I also update the comment, which currently says the whole bar is the save button.

I don't want to make the bar's own click listener check which child was tapped. A dedicated right-title listener is cleaner, and it matches the same change in EditLabelFragment and EditStyleFragment. In EditStyleFragment the labeled return also has to be renamed to return@setRightTitleClickListener. A test should check two things: tapping the bar outside the right title does nothing, and tapping the right title with no city selected shows the toast and does not show loading.